The vintage helper methods for image URIs, statistics and names are being consolidated into a single utility class in app.util2, and the old helper class is going away. The explore results adapter still calls the old helper throughout, so it will stop compiling once that class is gone. Point the adapter at the consolidated utility. Its behaviour must not change: the same ratings display, the same mood-image priority, the same bottle-or-label thumbnail, and the same shared-element view when a wine is tapped. Other screens that use the old helper are being moved at the same time.

Today the explore results adapter imports app.util2.VintageHelper and calls it in several places when it binds a vintage row. getStatistics supplies the ratings average and count. getBackgroundUri, falling back to getLabelUri, gives the vintage image. getDensityImageUri resolves the winery background image and the region wine image for the mood picture. getBottleUri chooses between the bottle-shot image view and the label image view. The tap handler calls getBottleUri again to decide which ImageView becomes the shared element for the details transition. Everything else in the adapter depends only on what these calls return.

The need comes from the consolidation. The vintage helper functions now live in VintageUtils, and the remaining references to VintageHelper have to go so that the old class can be removed. The other callers are being moved in the same step: the region and winery image detail fragments, the vintage list adapter, the TalleLia activity, the review view helper and the shop alternative bottom sheet. Some of those calls also get new method names. useMediumLabel becomes isLowEndDevice, the wine-image label lookup becomes getLabelImageUri, getDefaultLabelUri becomes getLabelUri on the vintage, and getBottleImageUri becomes getBackendBottleUri. This adapter uses none of those renamed methods. Every method it calls keeps its name, so the work here is the import and the class qualifier at each call site.

I could keep VintageHelper as a thin class that forwards to the new utility and leave this file alone. That would keep two names for the same thing and defeat the consolidation, so I am updating the call sites directly. I am also keeping the logic as it is and not folding the three-level image fallback into a new utility method. The change should stay a mechanical rename that is easy to review.

The one subtle point is getLabelUri(v). In the bottom sheet, the old getDefaultLabelUri on a vintage turns into VintageUtils.getLabelUri on a vintage. I still need to check that VintageUtils.getLabelUri(Vintage) returns what the old VintageHelper.getLabelUri(Vintage) returned. If the default-label logic was merged into that overload, the label thumbnail and the fallback when there is no background URI could change quietly. Edge cases also need to behave as before. Both getBackgroundUri and getBottleUri can return null. getDensityImageUri is checked for null before Picasso loads it. The statistics fields can be null, and ratings only show when the average is positive. The null checks in this file stay exactly as they are, so these edge cases depend only on the utility methods keeping their old contracts.

Beyond the listed files, further files are changing and I have not gone through them. A project-wide search for VintageHelper should come back empty before the old class is deleted. Java and Kotlin callers both need checking, since the bottom sheet is Kotlin and the adapter is Java. The utility's methods probably need to stay static, or be annotated for Kotlin, for the calls to compile unchanged.

A test should bind a vintage to the adapter in a few states and check the visible results. With a winery background image, the mood image loads from it. With only a region wine image, it loads from that. With neither, it falls back to the vintage image. The bottle-shot view appears only when getBottleUri is non-null. A zero or null average hides the rating. On tap, the shared-element view is the bottle image when a bottle URI exists and the label image otherwise.